Hilt's ViewModel factory does not pick up our @HiltViewModel classes, such as MatchDetailLiveNarrateCommentaryFragmentViewModel. Their binding and key-set contributions go into plain maps that the factory does not read, so requesting these ViewModels at runtime probably fails. Every ViewModel should be resolvable through the Hilt factory again.

Each ViewModel's _HiltModules class has two contributions. A @Binds method puts the ViewModel into a map under a @LazyClassKey of its class. A @Provides method puts a boolean true into a map under the same key, and that map acts as the key set. Neither carries a qualifier. The Hilt ViewModel factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go into unrelated unqualified maps and are never seen. The likely cause is that the module shape has drifted from what the Hilt runtime in use expects.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I keep the existing @LazyClassKey and don't switch key types, because only the qualifier is missing. The same edit is needed in every ViewModel module, including SplashScreen, Login, Detail, MyPage, OnBoarding, Premium, Profile, Register, TeamList and LeagueDetailNews. If one is skipped, that ViewModel alone stays unresolvable. A test should confirm that the qualified key set contains each ViewModel class and that the factory creates each one.